The allowance-rate screen no longer fits the shared networking layer. Its request callbacks override a response hook that the base request class does not call in the current convention, and it loads rates through an old API name. The screen should load the rate list, show the commission agreement and save a new rate under the current request API. Other screens are being moved over the same way.

The activity makes three calls through GroupBuyApi, each with an anonymous BaseRequest. These are getCommissionProtocol for the confirmation text, the rate list in loadData, and editRemittal to save the choice. Each callback overrides onResponse. Other screens are moving their overrides from onResponse or onResult to parseJsonObject, and the list call is being renamed from getRemittalList to getAllowanceRate. So the same pattern applies here. If this file keeps the old hook, the handlers probably stop running, and it probably stops compiling too. Keeping a bridging override in BaseRequest would hide the drift, so I would rather rename the hooks.

The bodies stay as they are. They still check isSuccess(), read getData(), call setLoading(false) after the edit, and post MessageText on success. editRemittal keeps its name, and I still need to check that getAllowanceRate takes the same callback type. A test should pin down three things: the rate list fills after loading, the protocol dialog text appears, and a successful edit posts the event with the selected rate.